The code that resets and reads the card's horizontal swipe offset goes through unclear accessor names on MutableFloatState, not its ordinary property. This makes the logic hard to read and review. It should use the standard floatValue property with behavior unchanged.

Right now ResetOffsetEffect checks that cardToDelete is null and that the offset differs from 0F. If both hold, it writes 0F, so nothing is written when the offset is already zero. The read goes through offsetX.h() and the write through offsetX.i(0F), and both are imported as if they were top-level functions from androidx.compose.runtime. Those names are unclear, and I don't want to rely on them. The public floatValue property of MutableFloatState does the same read and write in plain terms, so I'll switch to it and drop the two odd imports.

The condition stays as it is, including the guard that skips a redundant write when the value is already 0F. OffsetModifierLambda reads the offset the same way through h(), so it also needs to switch to floatValue and lose its import. Other call sites using h or i probably need the same treatment and still need a look. A test should pin down two cases. With a null card and a nonzero offset, the offset ends at 0F. With a non-null card, the offset stays untouched.